When IncrementContinuation resumes, it calls dataSource.increment with itself as the continuation. If increment suspends and later completes, control comes back through this frame instead of going directly to the original caller. The wanted outcome is that increment's result reaches the caller directly and this frame is not re-entered.

Right now invokeSuspend sets the sign bit on label to mark a resumption, then calls dataSource.increment(this). Because `this` is the continuation, increment's eventual result resumes IncrementContinuation again. That means invokeSuspend runs once more with a result the frame has no resume point to handle. The frame only exists to forward the call, so re-entering it does nothing useful and risks another round trip. What I want is for increment to run on this frame's completion, so that a suspended result goes straight to whoever awaited the original call.

I'll start the bound reference this.dataSource::increment with startCoroutineUninterceptedOrReturn, passing completion!!. Using the uninterceptedOrReturn form keeps an immediate result or COROUTINE_SUSPENDED flowing back synchronously, the same way the direct call does now. It also avoids an extra dispatch that plain startCoroutine would add. completion should be non-null for a running ContinuationImpl, which is probably safe here. The comment should say why. A test should check that a suspending increment resumes the outer caller with its value and never re-invokes invokeSuspend.